Several statements in the tab C fragment end with a stray double semicolon. They appear on the `mycity` and `Districtid` declarations and on the assignment of `mycity` in the response handler. They compile, but they add noise and trigger empty-statement warnings. The code should read cleanly with no behaviour change.

In `TabCFm`, the static fields `mycity` and `Districtid` are both initialised to -1, and each declaration ends in `;;`. The response handler also assigns `mycity = app.getCityAid();;`. In Java a doubled semicolon after a field declaration, or after a statement inside a method body, is just an empty declaration or statement. Removing the extra semicolon therefore changes nothing at runtime: the fields keep their initial values of -1, and `mycity` is still set on every response before the status check. The extra semicolons are harmless leftovers that linters flag.

The same pattern appears in the sub list adapter, where a `JSONObject` is constructed with a trailing `;;`. It also appears in `CopyOfTabBFm_Sub`, where a stray `;` follows a closing brace inside the anonymous `Runnable` passed to a `Thread`. I'm cleaning those up together so the warning goes away across the related tab code. I'm only deleting the empty statements, not reformatting or touching logic. No test is needed beyond confirming the project still compiles and the tab still loads cities as before.